Network connectivity checks are spread across the codebase through a helper class called NetworkUtils2, and its numbered name is confusing next to other network utilities. Every network-state check, in ApiClient2 and in the presenters, loaders, uploaders and request builders, should use one consistently named NetworkUtils class, so the codebase has a single clear entry point for network status.

In ApiClient2, postJson, the file-upload path and postJsonDirect each call NetworkUtils2.isNetworkConnected(SdkFacade.getContext()) before building a request. When it returns false they throw ApiException(-992, "net not connect ."). The same helper is called across many other classes. They use isNetworkAvailable, isNetworkConnected, isConnected and getNetworkType. The numbered name gives no hint why it differs from a plain NetworkUtils, so I want every caller on the one name. I am not adding a wrapper or alias for the old name, because that would keep both names alive. Instead I point each call site at NetworkUtils, keeping the same method names and arguments.

In this file the change is only the class qualifier in those three checks. The -992 code, the message text and the order of checks, where the filePath validation still runs before the network check in the upload path, all stay as they are. I still need to confirm that NetworkUtils exposes all four methods with matching signatures and return types. getNetworkType must return a byte, because CloudRequest stores it in a byte. I also need to fix imports in every file I touch and make sure no caller of NetworkUtils2 remains. A test should pin down that with no network these methods still throw ApiException with code -992 before making any request.